On the service detail screen, a pull-to-refresh that fails, whether from a network or server error or an expired token, leaves the refresh spinner turning forever. A refresh that succeeds also leaves things wrong. The detail video players pile up, so each refresh repeats every video below the earlier ones. The banner's video count keeps growing. The scroll positions that decide which tab is highlighted are measured before the new content is laid out, so the highlighted tab can be wrong. Refreshing should end cleanly in every outcome, and the page should look and behave the same after any number of refreshes.

Right now the detail request callback calls srl.finishRefresh() only in the success branch. The comment there says so outright. onFault only shows a toast, and onTokenFail only calls intentLogin(). On either failure the SmartRefresh-style layout keeps spinning. The fix is to call finishRefresh() in onFault and onTokenFail as well. I want it before the toast and before the login redirect, so the spinner stops even if we leave the screen. I'm not moving it into a shared completion callback, because I can't be sure the observer class has one that fires on every path. I'll update the comment to list all three cases.

The refresh path also reuses state that was only ever meant to be filled once. setDtlVideo loops over the list and calls serverVideoLayout.addView for each new VideoPlayer, so a second response adds its players after the first response's players. Clearing serverVideoLayout with removeAllViews() at the top of the method fixes that. After the loop, the container's height is set from the current list, so the height and the children will agree again. Likewise, the banner setup increments bannerVideoCnt when a serving video exists but never resets it. After two refreshes it could read 2 or 3 while the banner holds one video. The page-scroll pause and the image index offset in the view factory depend on that count, so I'll reset it to 0 before building imgEntities.

The tab distances are the subtler case. The comment admits they are read "as it stands now". The code subtracts TopLayout.getBottom() from servLoopview.getBottom() and from the tops of evluationViewToScroll and detailViewToScroll before goodsView, storeView and the rest have been filled with this response. On first load the evaluation and detail positions come from an empty layout, so the tab thresholds are off. I'll post the three assignments to serverTopfloat so they run after the pending layout pass. That is simpler than a one-shot global layout listener that I would have to remember to remove.

Some edge cases need a look. The scroll listener may read these fields before the posted runnable runs; the old values, or zeros, would apply briefly, and that seems acceptable. The removed VideoPlayer instances may need to be released so old players don't keep playing or hold resources. I should check whether the activity tracks them anywhere. Tests should check three things. A failed or token-failed refresh stops the spinner. Repeated refreshes leave the video container with exactly as many players as the response has videos. bannerVideoCnt stays 0 or 1. The tab distances should also match the view positions after layout.